When patches that aren't needed are dropped from a composite, the code marks the wrong conflicting entries as already processed, because it uses the wrong array's position. As a result, the wrong conflicts get skipped or re-handled. The conflicting entries that share the dropped patch's ID should be the ones treated as processed.

In CompositePatchObject, the loop goes over patchesNotNeeded. When a patch's ID is in patchIDsOfComposite, it removes that ID and then sets isProcessed[i], where i is the index into patchesNotNeeded. But isProcessed is indexed by conflictingPatches, as the existing comment already admits. So the flag lands on whatever conflicting entry happens to sit at position i. That is correct only if the two arrays line up. Otherwise it marks an unrelated conflict, leaves the real one unmarked, or could run past the end of isProcessed if patchesNotNeeded is the longer array.

I'll match by identity instead of position. For each removed ID, I scan conflictingPatches and set isProcessed[j] on every entry whose getID() equals it. Marking all matches rather than stopping at the first one covers duplicate IDs. The scan is quadratic, but these arrays are probably small, so I won't build a map. A test should use conflictingPatches in a different order from patchesNotNeeded and check that only the ID-matched entries are flagged.